The login and forgot-password data binding classes compare variable and field ids against bare integers. setVariable accepts only the literal 1 for the model, setModel calls notifyPropertyChanged(1), and every LiveData change handler checks fieldId against 0. These numbers only mean "model" and "whole object" by coincidence of the current id assignment. If another bindable variable is declared, the numbering can shift, and setting the model or reacting to LiveData changes would silently stop working. The bindings should match ids by their symbolic meaning, so they keep working when the id table changes.

The login binding classes handle ids with hard-coded integers, and so do the forgot-password ones. In setVariable, the model is recognised only when variableId equals 1. setModel stores the view model, sets the 0x40 dirty bit (0x10 in the forgot-password bindings) and calls notifyPropertyChanged(1). Each onChangeModel… handler, covering ShowProgress, IsValidEmail, Email, IsValidPassword, ErrorMessage and Password in the login binding, marks its dirty bit only when fieldId is 0. Any other id is ignored.

The problem is that 1 and 0 stand in for entries in the generated BR id table, namely the model variable and the "everything changed" id. Nothing ties the literals to that table. If a new bindable variable or property is added anywhere in the module, the ids can be renumbered and model could move away from 1. setVariable(BR.model, …) would then return false, and notifyPropertyChanged would report the wrong property. There would be no compile error, just a screen that never binds its view model. The 0 for a whole-value change is the id BR._all conventionally gets, so the LiveData handlers can keep their current behaviour by naming it instead.

My fix is to import com.selnenia.grandcinema.BR and compare against BR.model and BR._all everywhere these literals appear. I could instead just add comments warning that 1 means model. But that still breaks on renumbering, and the code's own comments already spell out the assumption without protecting it. Referencing the constants lets the compiler keep the bindings in sync. I also want to update the wording of nearby comments so they don't keep claiming the value is a fixed 1. The ActivityLoginBindingImpl comment is the clearest case. The dirty-flag bit values such as 0x1L through 0x40L are local to each class and unrelated to BR, so they stay as they are.

The same pattern appears in ActivityLoginBindingImpl, ActivityLoginNewBindingImpl, ActivityForgetPasswordBindingImpl and ActivityForgetPasswordNewBindingImpl, and they should all change together. Other binding implementations in the project probably carry the same literals and still need a look. One edge case: BR must actually declare model, which requires a layout to have a variable named model, so I should confirm the generated class has it. The ClassCastException behaviour for a wrong value type in setVariable stays unchanged.

A test should call setVariable(BR.model, viewModel) on each binding and assert that it returns true and that an unrelated id returns false. It should also post a value to one of the view model's LiveData fields and check that the bound view updates, which confirms the BR._all path still triggers a rebind.